When a user picks a different symbol on the guess-trade screen, the old symbol's stream subscriptions are not all torn down. The instrument preset stream keeps running for the previous symbol. All streams tied to the old symbol should stop before the new one loads, so stale data does not mix in.

In the symbol-selection branch of CallbackDispatcher, the code stores the tapped tradeAbleSymbolListModel in tradeGuessFragment.selectedSymbol. It then unsubscribes the kline, inst-start, ticker and inst-settle streams before updating the icon and the symbol text. The stream it should be dropping at this point is probably the instrument preset one, not the ticker. As things stand, the preset subscription for the previous symbol survives the switch and can keep feeding the fragment. Meanwhile a ticker call runs that may not match what this screen subscribed to.

I'm swapping unsubscribeTicker for unsubscribeInstPreset rather than adding a fifth call. That keeps the teardown symmetric with whatever the fragment subscribes on load, and I still need to check that list against the fragment's subscribe path. The fragment's field and method names are moving in other files, so I also need to confirm that unsubscribeInstPreset exists on tradeGuessFragment. A test should switch symbols and check that no preset updates for the old symbol reach the fragment afterwards.